Query parameters that CustomRequest appends to a URL currently encode a space as '+'. A space should come out as %20 instead, so that a server reading the query gets the space back rather than a literal plus. This matters for names and other values that contain spaces.

Right now appendQuery runs each key and each value through URLEncoder.encode with utf-8. It joins them with '=' and puts '?' or '&' in front of each pair. URLEncoder does HTML form encoding, so it turns a space into '+'. That is fine in a form body, but inside a URL query a '+' is not always read back as a space. A value such as a name with a space can then arrive wrong at the host.

The smallest fix is to keep URLEncoder and replace '+' with "%20" in its output, for both the key and the value. A literal plus sign in the input is already encoded by URLEncoder as %2B, so the only '+' left in the output is an encoded space. The replace therefore does not change real plus signs. A null value still becomes an empty string. I also update the method's doc comment to say that a space is sent as %20.

A test should send a parameter containing a space and check that the query has %20 in it. It should also send a '+' and check that it stays %2B.